Click analytics from the shared click listener are always filed under either the screen name passed to its constructor or the class name of the view's context. A subclass cannot choose its screen name when it is invoked. Listeners need a way to report clicks under a screen name they decide at click time, so that events are attributed to the correct screen.

At present, the tracking path in OnViewClickListener first gets a label, stopping if it is null. It then builds the screen string from screenName, or from the simple class name of view.getContext() when screenName is null, and looks up the analytic under "screen.label". Because screenName is fixed at construction, a listener that is shared or reused, or one whose screen is only known later, cannot change it. The class already lets subclasses override hooks such as getLabel(View) and decorateAnalytic, where a null return means "use the default". I'll add a getAnalyticsName() hook in the same style. It returns null by default, which keeps the current fallback chain unchanged.

The hook is checked before screenName. That means an override takes priority over the constructor value, and the context class name stays the last resort. The label-null early return is untouched. The new method is called twice, so an override should be cheap and should return the same value on both calls. Tests should cover the three cases: an override wins, a null override falls back to the constructor name, and with neither set the context class name is used.